On the received-likes and received-comments screens, if loading a later page fails, for example on a network hiccup, the list stays stuck at what it already shows. Scrolling back to the last row never asks for that page again, so older likes and comments cannot be reached without leaving the screen. A failed later page should be asked for again the next time its last row is shown.

Both MyReceiveLikeActivity and MyReceiveCommentActivity fill a BaseQuickAdapter page by page and probably ask for the next page when the last row is bound. When that request fails, something is probably left in a state that blocks the next try: a loading or in-flight flag that is never cleared, or a page counter that moves forward before the answer comes back. So binding the last row again does nothing. The fix is to restore that state in the error path so the same page can be asked again. I prefer this to adding a retry button or an automatic retry loop because it keeps the existing trigger and only repairs what failure leaves behind. I need to check that the state is not restored twice or in a way that lets two requests for one page run at once. The same pattern may exist elsewhere; the area list in PublishPostAct gets a similar fix and test so that tapping the area asks again after a failure.

The test publishes 20 posts, and each one gets a like and a comment from another user. It waits until the first page holds 20 rows. Then it sets server.failNext to MyReceiveLikeList or MyReceiveCommentList and scrolls to position 19. It keeps rebinding row 19 until the data grows past 20. That pins down that one failure does not stop later requests for the same page.